In the Yilian screen, tapping a work-mode button does more than switch the visible panels. It also opens the 4G channel and pushes raw AT commands to the device, and it nags with a toast when server fields are empty. Starting a base station also sends an extra AT+BASE line ahead of the real NTRIP setup. The "read SN" button sends an AT query over Bluetooth or USB. Choosing a mode should only change what is shown. Device configuration should happen only through the explicit start flow, with no stray commands.

Right now the mode selector's click handler toggles layout4gRoverPanel and layout4gAction and then calls sendModePreset(key). That function reads the host, port and SN fields. It toasts if any are missing, otherwise opens the 4G channel through open4gChannel and sends "AT" and "AT+MODE=$key" via send4gCommands. So a user who is only looking at the panels triggers network traffic and may see an error toast. The start path behaves the same way. Before start4gConnectedCheck, it builds baseCmds, which is empty when not a base, AT+BASE with lat/lon/alt/antenna height for a known point and AT+BASE=AUTO otherwise, and after the check succeeds it writes them on channel4g before start4gNtripOk. start4gNtripOk already receives the base flag and the caster details, so the mode is probably configured there. That would make the raw commands redundant or conflicting.

I'll delete sendModePreset and its call, drop the baseCmds construction and the send before start4gNtripOk, and remove the btnReadSn listener. Another option is to guard the preset behind a check, for example only sending it when fields are filled. That still sends a mode on a mere tap, which is the behaviour I want gone. After this, the visible status text keeps the same flow: "连接中…", then the failure path, then "设置工作模式失败" if the NTRIP call fails. I still need to check whether btnReadSn, send4gCommands, open4gChannel, or the known-point input fields (et4gLat and the others, rb4gKnownPoint) are used anywhere else. If they are now orphaned they can go, and the layout button probably should too. Imports such as withContext and Dispatchers may still be needed elsewhere.

On tests, the presetSendsItsCommands case asserts the old AT/AT+MODE pair for SN7, so it has to be removed. roverStartPostsModeAndShowsPolledStatus stays and checks that mode setting now goes through the start path. It would be worth asserting that clicking a mode button leaves the fake cloud's commands for the SN empty.